Device type codes such as "1203", "1203C" and "1224" appear as raw string literals in switch statements across many screens, including the password summary fragment. A typo in any one of them silently breaks that screen for that device. These codes should come from one shared source of truth.

Today PasswordSummaryFragment switches on devType using the literals "1203C", "1203" and "1224". Each picks a tab layout and a set of password tabs. Other screens repeat the same codes in their own switches: DeviceAddActivity, ConnectDeviceActivity, and BlueToothDetailActivity, which sends "1203B" to the server. None of them is checked against the others. I am collecting the codes into a DeviceTypeCodes class and referring to them by name. Java requires case labels to be compile-time constants, so they must be static final String fields with literal initializers, not values computed at runtime. A Java enum would force a conversion at every call site that receives raw server strings, so plain strings are simpler.

Behaviour must stay exactly the same. Each constant has to hold the same string it replaces, and a null devType still throws in the switch, as the comment warns. Unknown types still set up no tabs. A small test can check each constant's value, for example that CODE_1203C equals "1203C", so the server contract can't drift without notice.